The splash screen's Remote Config setup is hard to read and maintain. It reads fields on the remote config object and its realtime handler through short names whose meaning is unclear, such as `b`, `h`, `Y` and `Z`. It casts one of them to a raw `Set` and another to an unclear type just to register the ads config listener and start the realtime connection. Anyone reviewing the startup flow cannot tell what is being touched. The wanted outcome is that this block reads in terms of the executor, the realtime handler, its listeners and its HTTP client, with proper types and no casts. Startup behaviour must stay the same.

Today the splash activity builds settings with a zero minimum fetch interval and submits them on `remoteConfig.b`, which is the config executor. It then calls `fetchAndActivate`, attaches the completion and failure callbacks, and builds an `AdsConfigCallback`. It takes `remoteConfig.h` as an `m3.z_2`, and while holding its monitor it adds the callback to `Y` cast to a raw `Set`. It then re-enters the same monitor and, if that set is non-empty, calls `d(0L)` on `Z` cast to `yb.l_2`. The logic is fine. The problem is that nothing in the names says that `h` is the realtime handler, `Y` is its listener set, `Z` is the realtime HTTP client and `d` opens the connection.

I want the remote config class to expose `executor` and `configRealtimeHandler`. The handler should be a `ConfigRealtimeHandler` with a typed `listeners` collection and a `configRealtimeHttpClient` field whose method is `makeRealtimeHttpConnection`. That lets the activity drop both casts and the now-unused `Set` import. I could have left the fields alone and added accessor methods. But the code already reaches fields directly, so renaming those fields keeps this call site shaped the same and avoids a second path to the same state. The rename has to happen in the remote config class, the handler class and the HTTP client class, and every other reference to `b`, `h`, `Y`, `Z` and `d` needs a look so nothing still uses the old names.

I keep behaviour identical. That means the same lock object, the same reentrant nested `synchronized` block, the same emptiness check and the same `0L` argument, and I update the comment to name the new method. `listeners` must stay a mutable collection that `add` works on. A test should pin down two things: that registering during splash adds the callback to the handler's listeners, and that the realtime connection is started once with a delay of `0L`. It should also confirm that the settings task still runs on the config executor.